MusicActivity receives playback events from the media service through callbacks named onMediaPlay, onMediaPause, onMediaStop and onMediaCompletion. The playback listener contract is being tidied up with shorter, consistent event names. MusicActivity must keep compiling and keep reacting to start, pause, stop and completion exactly as it does now.

MusicActivity implements the service's playback callback, and its overrides carry the old names onMediaPlay, onMediaPause, onMediaStop and onMediaCompletion. The listener interface that MediaService reports to now declares onStarted, onPaused, onStopped, onCompleted and onChangeMusic. Once the interface changes, the old @Override methods stop compiling, and the activity would no longer receive those events. The plan is to rename only the four methods and leave their bodies alone: updateMusicInfo, the infoListeners notifications, the segment-completion logic and the log lines stay as they are. Even the log messages that still mention onMediaPause and onMediaStop stay, so log filtering does not change.

I'm not adding adapter methods under the old names. Keeping both sets would leave dead entry points and make it unclear which one the service calls. onChangeMusic probably already exists in the activity, but I should confirm it still matches the interface. I also need to check any other implementers and the service's dispatch calls. A test should pin down that each service event still reaches the matching handler in MusicActivity.